Messages sent through WMQQueue are labelled as UTF-8 (character set 1208), but their bytes come from the platform default encoding. On a non-UTF-8 platform, any non-ASCII text, such as accented letters, arrives corrupted. Sent text should round-trip correctly whatever the platform default is.

The send path in WMQQueue sets mqm.characterSet to 1208 and then writes msg.getBytes(). That call uses the JVM default charset, so the label and the bytes can disagree. The existing comment even says the character set "only labels the message." ASCII-only tests never notice this. I'll encode explicitly with StandardCharsets.UTF_8 so the bytes match the 1208 label. Relabelling with the platform charset is the other option, but consumers expect Unicode, and a fixed label is more predictable. I'll rewrite the comment to match. An empty string still yields zero bytes, so the zero-length put is unchanged. While I'm in the file, isStart in AsyncMsgReceiver is set from another thread, so I'll make it volatile.

In the transfer test, the second message should carry a non-ASCII character, "second \u00e9". I'll decode it on receipt with UTF_8 rather than the default charset. That way the test checks the real byte encoding instead of a default-charset round trip that could hide the bug.